The circle screens and other activities look up their layouts and view ids through separate holder classes in com.miritec (LayoutRes, IdRes, StringRes and others). They should use the app's generated resource class directly, so there is one source of truth for resource ids. The invitation screen should behave exactly as before: same layout, same container, same "invitation" tag.

InvitedToCircleActivity builds its DrawerController with DrawerItem.map_drawer_item and LayoutRes.circles_activity. It then adds an InviteIntentFactory fragment into IdRes.fragment_root under the tag "invitation". AddCircleActivity, the troubleshooting activity, EditPlaceAlertsActivity and probably others use the same holder-class pattern. The sweep moves them all to com.belroria.android.friendlocator.R, so this activity has to follow. Otherwise it keeps depending on the com.miritec.IdRes and LayoutRes classes that the sweep is retiring.

The change here is mechanical. I import R, drop the IdRes and LayoutRes imports, and swap in R.layout.circles_activity and R.id.fragment_root. I keep the "invitation" tag, since other code probably looks the fragment up by it. The comment says the fragment shares the root container with the other circle screens. AddCircleActivity also switches to R.id.fragment_root, so both must resolve to the same id. I still need to check that circles_activity and fragment_root exist under exactly those names in the R class, and that nothing else imports the holder classes before they go. A test should start the activity and check that a fragment tagged "invitation" lands in the fragment_root container.